When a net novel's chapters cannot be fetched while the reader first lays the book out, because the content service briefly fails, those chapters stay blank for good. After the service recovers, moving to the next chapter from the reader's progress menu should fetch and show that chapter's text. A passing outage should not leave a chapter permanently empty, because readers then see a blank chapter with no way to recover it.

Chapter caches its blocks in blockList. When readBlocks() cannot read the chapter file, or NetTextContentLoader.buildChapterHtml returns null for a .txt chapter, it returns an empty blocks list, and that empty list is cached. After that, doPage() lays the chapter out only when isChapterPageReady() is false, so an empty chapter that has already been laid out is never read again. The fix is to make readBlocks() return null on those two failure paths. loadBlocks() then hands callers an empty ArrayList without caching it, so the next call reads the file again. doPage() also lays the chapter out again when blockList is still null. I prefer this to adding a separate "failed" flag because null already means "not loaded", and the existing lazy check just keeps retrying. A genuinely empty chapter whose file was read still caches its empty list, so it is not re-read in a loop. Other callers of loadBlocks() may need a look, in case any relied on an identity check.

The test in NetNovelGatewayTest stubs getBookContent to fail with "500" while a flag is set. It opens the reader with the flag on and waits for the page count. It then clears the flag, opens the menu, taps away the first-use guide, opens the progress panel and taps the next-chapter button. It asserts that the current page contains the second chapter's title and body text, which pins down that the failed read is retried on demand rather than staying empty.